Face detection on the camera surface does not survive the buffer manager being cleared and then set again, for example when the camera stops and restarts or the frame size changes. When the buffer manager is cleared, the detector is released but the surface keeps referring to it, so later frames can still queue detection work against a dead detector. After a new buffer manager arrives, detection does not come back. The surface should recover on its own and detect faces again with the model it was given earlier, without crashing between the two.

Today, on each frame, if mDetectThread exists, I set mDetectSate to DETECT_STATE_COPYING_DATA and queue a runnable that ends with mFaceDetector.detect2 under mDetectLock. That path never checks mFaceDetector. When the buffer manager is set to null, I call mFaceDetector.release() but leave the field pointing at the released object. So the next frame still queues work on a released detector. And because the reference stays set, nothing ever builds a fresh detector for the next buffer manager. The detector is only created in the model-URL setter, and only when mFaceDetector is null.

The fix is to set mFaceDetector to null after releasing it, and to gate the per-frame queueing on it being non-null. To bring detection back, I need the model URL later. So I keep it in a field, mFaceModelUrl, set where the detector is first created. When a new buffer manager arrives with no detector, a live detect thread and a remembered URL, I create a new FaceDetectManager. The existing code that follows reconfigures it for the new width and height. I could instead release nothing and just reconfigure the old detector, but release already happens and the existing reconfigure branch already copes with a fresh detector, so rebuilding is the smaller step.

The state flag also needs care. The runnable always reset mDetectSate to DETECT_STATE_IDLE at the end, and could overwrite a COPYING_DATA state that a newer frame had just set. That would let the newer frame skip the wait it relies on. Presumably the runnable moves the state to DETECT_STATE_DETECTING once copying is done. So I only drop back to IDLE if the state is still DETECTING, and I read and write the state under mBufferLock on both sides. Holding mBufferLock inside mDetectLock is a new lock nesting, so I still need to check that no other path takes them in the opposite order.

A test should clear the buffer manager, confirm that frames arriving then queue no detection, then set a new buffer manager and confirm detection runs again with the original model URL. A second case should deliver two frames close together and check that the second frame's state is not reset to idle by the first frame's completion.